Several Robolectric test classes each carry their own copy of the same boilerplate: reading every product from the local database through the async callback and waiting until it arrives. Tests also reach into unrelated test files for view and navigation-bar helpers. This duplication should go, with one shared way for all tests to read stored products.

In SQLiteManagerTest, `stored(ids)` declares a nullable list, calls `SQLiteManager.getAllCustomProducts` with a callback that filters by `internalId in ids`, spins on `waitFor` until the list is set, then force-unwraps it. PurchaseTunnelTest, AlbumEditorTest and DraftTest repeat the same callback-plus-wait dance. Some tests also import `bar` and `view` from the shopping-cart test package, which ties them to that file. A shared top-level `storedProducts()` in the common test helpers file, alongside `launchMain` and `currentFragment`, removes all the copies, and moving `view` and `bar` there drops the odd cross-test imports.

Here I keep `stored(ids)` as a thin wrapper that filters `storedProducts()` by `internalId`. Filtering after the wait behaves the same as filtering inside the callback, because only non-nullness is awaited. Callers in the other test files need their imports changed. DraftTest's own `settle` and `openCardEditor` appear to move into the card-editor test package, so that still needs a look. The existing assertions should keep passing unchanged.